When the restore stream reads a class name from a header, it instantiates any class that has a public no-argument constructor and only afterwards finds out whether it is a Restorable. Only Restorable classes should ever be constructed, whether loaded normally or through a plugin class loader.

Right now both load paths take the class name from the current header and load it, through theClassLoader or through the loader returned by forceTemplateLoad for plugin headers. They then call getConstructor() and newInstance(), and only then cast the result to Restorable. So a class that is not Restorable still gets its constructor run, with whatever side effects it has, before the cast fails. Calling asSubclass(Restorable.class) right after loadClass moves the type check ahead of construction. A mismatch then raises ClassCastException before any constructor is looked up or invoked.

I apply this in both places. A check only on the main path would leave the plugin path open. The existing catch blocks handle ClassNotFoundException. I still need to confirm how a ClassCastException at this point propagates to callers, or whether it should be wrapped. A test should feed a header that names a non-Restorable class with a public no-arg constructor and assert that the constructor never runs. It should do this for both plugin and non-plugin headers.